Remembering the selected express company is currently handled by a standalone cache helper, separate from the rest of the company utilities. Callers such as the phone package-intake screen should record the chosen company through the company utilities' own storage instead. That keeps company-related state in one place and avoids two parallel ways of persisting the same selection. The screen's visible behaviour should stay the same.

In PackageComePhoneActivity, two paths resolve a company name with ExpressCompanyDaoManager.getExpressNameWithExpCode, put it into the tv_select_com TextView, and then record it with SelectedCompanyCache.put. The first path uses ids[0]. The second uses id and only runs when getExpressCompanyOrigin() equals 1. Both are guarded by StringUtils.isNotEmpty, so an empty name is never stored. The need comes from consolidation: the company-selection memory now lives as CompanyStore inside CompanyUtils, so this activity should call CompanyStore.save and import it from there. I keep the call sites, the guards and the daofu price handling exactly as they are. Only the storage target changes.

I'm not wrapping the old cache or keeping both. Two stores holding the same selection could drift apart, with one screen reading a stale value. Other callers of SelectedCompanyCache probably exist and need the same switch. I still need to check whether the helper itself is removed and whether CompanyStore reads back with the same semantics. A test should pin down that after a recognised code with a non-empty name, CompanyStore holds that name. It should also check that an empty name leaves CompanyStore unchanged.